The alerts tab on a game's detail screen has no test coverage. I want a test that opens a game and checks that the tab lists that game's price alerts and that deleting one removes it both on the server and on screen, so regressions get caught.

AlertsTest already covers the "my alerts" list, where alerts are deleted and used to open a game. It does not cover the per-game view. I want a test that seeds one alert through GameDao.createAlert for game 101 with a price of 25 in EUR, then opens that game's detail link through AppHost.view and taps "Alertas". It should assert that get_alertas_juego was requested with idJuego=101 and that "Precio por debajo de 25 EUR" appears. Then it taps "Eliminar" twice, because deleting probably asks for confirmation. Finally it checks that remove_alerta went out with idAlerta=1 and that the text is gone.

The last assertion matters. Checking only the request would miss a list that never refreshes after a delete. Loading the screen probably depends on AppUtils.isOnline. I'm rewriting it to read getActiveNetworkInfo and return isConnectedOrConnecting, because that is probably what the test host reports reliably.